Once a GL month combo box is built, its list of months never changes. If months are opened or closed on the server later, a screen that is already open keeps showing a stale list. Users need a way to reload the months from the server while keeping the same open-only filter the box was created with.

Right now the constructor that takes a month and onlyOpen fills the box through loadMonths. As far as I can tell, the flag is used only at construction time and then thrown away. That means nothing can later reload the box with the same filter. A caller could build a new combo box and swap it in, but that breaks layout and listeners. So I'll keep onlyOpen as a field, default false, and set it in the constructor. Then I'll add refreshMonth, which calls setModel with a new DefaultComboBoxModel built from loadMonths(onlyOpen).

One edge case: the new model picks its first item as the selection. The earlier month is not restored, and the doc comment should say so. If loading fails, loadMonths shows the exception and returns whatever items it collected, possibly none. Callers still need to be found and wired to call the refresh. A test should check that after refreshing, an onlyOpen box still lists only open months and that the first month is selected.